Layout inflation in this dialog fragment, and in the adapters and fragments around it, goes through an unclear helper, g_2.f. A reader cannot tell from that call that it is data binding inflation, which makes the code hard to read and maintain. The calls should use the standard, clearly named data binding API, with no change in behavior.

ContainedDialogFragment inflates R.layout.fragment_contained_dialog twice. onCreateDialog uses an inflater taken from the activity, and onCreateView uses the fragment's layoutInflater. Both paths pass a null parent and attachToRoot set to false. The call goes through androidx.databinding.g_2.f, whose name says nothing. The arguments (inflater, layout id, parent, attach flag) match DataBindingUtil.inflate exactly, so I am replacing the import and both calls with that. I keep every argument the same, so onCreateView still swaps in a new binding and still sets fitsSystemWindows on layoutContainer.

I am not wrapping the call in a local helper. The goal is for the standard API to be obvious at each call site. The same substitution has to happen everywhere g_2.f appears: the RecyclerView adapters, including the Java ones that cast the ViewDataBinding result, plus ReadMoreBioFragment, BioListFragment, and OfficeDetailsFragment. Once that is done, g_2 has no callers left. The other unclear names in the file, such as d_2, still need a separate look. A simple test is to build the project and open the dialog both as a dialog and embedded, checking that the content still inflates and shows.